The key-module factories for the app's view models, including the one for CardSelectPaymentViewModel, still expose a String key. The matching KeyModule.provide() methods now yield a boolean, so these factories no longer line up with their modules. They need to provide that boolean so the dependency graph builds and view models resolve.

Today CardSelectPaymentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CardSelectPaymentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so a null fails fast. Now that the key module hands back a boolean, the String signature is simply wrong. The null check also has no purpose, because a primitive cannot be null. I make the static provide() return a primitive boolean straight from the module, and have get() return Boolean through autoboxing. That keeps the Factory contract intact while avoiding a needless box in the static path. I drop the Preconditions import, since nothing else here uses it. Keeping the check would only box the value to test it for null, which is pointless.

The same mismatch affects every view model's key factory. These include DeeplinkViewModel, MapViewModel, MessageViewModel, SourceDestViewModel, CardDateViewModel, MitIDAuthViewModel, YouthCardImportViewModel and the purchase history ones, so all of them get the same treatment. Any consumer that still expects a String key probably needs a look too. A test should confirm that the project builds, and that each view model can still be obtained through the Hilt view-model factory.